Sneak-using a filled bay on the floppy terminal, the crafting computer or the drive ejects the item. Each block carries its own copy of the logic for handing that item to the player. The copies should share one behaviour so the three blocks cannot drift apart.

In FloppyTerminalBlock the server extracts one disk from the hit bay. If the player's main hand is empty, the disk goes into that hand. Otherwise it goes back into the inventory through the inventory's place-back call. The client only returns the sided success result. CraftingComputerState and EraDriveState repeat the same five-line branch for floppies and cells, so any fix to one copy has to be made three times. I'll move the branch into a static helper, giveToHand(Player, ItemStack), on EraDataCell, since that class already holds the related take logic. All three call sites then pass the result of extractItem straight in.

Behaviour should stay identical. The hand check still reads only the main hand, and the server-only guard here stays in the caller. With the local disk variable gone, the ItemStack import in this file is unused and can be dropped. A test should check two cases: an empty main hand receives the disk, and an occupied hand leaves its item untouched while the disk lands in the inventory.